In BankingTask, the static counter named `stage` is misleading. It does not track a stage of the banking flow. It counts how many times progress has been reported, and it is reset when a certain varp condition holds. The name should say what the field does, so that maintainers do not misread the reporting guard.

Right now `stage` is set to `intConstants[0]` whenever the varp read through `AutomationTasks.getVarp(intConstants[6])` equals `intConstants[5]`. Later, once the inventory holds the item looked up via `stringTable[intConstants[45]]`, the code checks `stage < intConstants[1]`. If that passes, it increments `ProgressReporter.questsCompleted`, calls `ProgressReporter.report`, adds `intConstants[1]` to `stage`, resets `questsCompleted` and sets `clickFlag`. So the field only limits how often a report goes out between resets. It is never a step in a state machine, and the name `stage` implies one. Renaming it to `reportCount` makes the guard readable. I am not changing the logic or the constants, and the reset and increment stay exactly where they are.

Since the field is package-visible and static, I still need to search the project for other references to `BankingTask.stage` so nothing breaks on compile. The behavior is the same as before, so there is nothing new to test. At most, a check can confirm that one report fires per reset cycle.